In the official-notice insert observer, onChanged starts by copying the observer's fragment field into a local variable and uses that copy for everything after. The local adds nothing: it is a second name for the same object and makes the method longer to read. The same pattern appears in several other observers and listeners that are being tidied at the same time. The method should refer to the fragment field directly, with no change in behaviour: same null checks, same filtering of story-like notices, same list and adapter updates.

Right now onChanged copies this.fragment into officialNoticeFragment and then reads viewModel, adapter and binding through that local. It also passes the local to Intrinsics.checkNotNullParameter with the "this$0" label. The copy doesn't protect anything. The method reads the field once into the local, and nothing in it reassigns fragment. Reading the field directly each time therefore gives the same object on every access.

My plan is to delete the local and read fragment wherever the local was read. That covers the checkNotNullParameter call and the reads of viewModel, adapter and binding. I'm keeping the other locals, viewModel, officialNoticeAdapter and fragmentOfficeNoticeBinding. They carry the null checks and Objects.requireNonNull, so removing them would change behaviour. I also won't touch the rest of the method. That includes the early return for a null notice or biz code "100010006", the insertion at index 0 into both the view model's list and the adapter's list, notifyItemInserted(0), and the binding branch. The related classes get the same treatment: OfficialNoticeListObserver, StoryLikeInsertObserver, RecommendRetryClickListener, RecommendViewModelMessageCallback and PhoneSendCodeObserver. In each one I drop the local alias and keep everything else.

There's one edge case to check. If fragment is not final and some other path could reassign it partway through the call, the reads would stop being equivalent. It's probably assigned only in the constructor, but I should confirm that. A test should cover three cases. A non-story notice must end up at position 0 in both lists, with notifyItemInserted(0) called. A "100010006" notice and a null notice must both leave the lists unchanged.